Indexed results from Kotlin's withIndex-style helpers are read through several local wrapper classes (IndexedEntry, IndexedItem) with inconsistent field names (value, index, position). These should be read through the standard kotlin.collections index/value pair, so callers agree on one type and the casts match what the iterators actually produce.

In the profile search helper, the sorted pool is walked and each element is cast to IndexedEntry, and its public value field is read to get a ProfileCandidate. The elements probably come from Kotlin's indexing helpers, which produce kotlin.collections.IndexedValue. If so, casting them to a local IndexedEntry either fails at runtime or only works because that class mirrors the real one. Other code elsewhere does the same with IndexedItem and an index field. I am switching every reader to IndexedValue and its getValue/getIndex accessors, not adding more adapters. That removes the parallel types, and where the old classes are no longer used they can go.

This file only needs the import and the one cast inside the poolSortedAll loop. The comparators, converters, composable lambdas and ModalTransform's quote search change in the same way. A test should build a pool through the real sorting path and check that search returns the candidates in sorted order without a ClassCastException.